The book pages (related books, series, author, author's books, lists, import, and the friends-who-added-book list) need to open from the app's own routing and show their content under test. The friends-who-added-book page should set up its loading notice consistently with the other pages.

In onCreateView, FriendsWhoAddedBookListFragment inflates standard_list_page. It hands the page_notice view and the loading_spinner to loadingViewStateManager. The notice lookup goes through UiUtils.findViewById with an explicit (ViewGroup) cast. The spinner lookup on the next line passes the same helper's result straight through with no cast. That suggests the helper probably infers its return type from the call site, which makes the cast redundant noise. I want the notice lookup to read the same way as the spinner lookup.

I drop the cast and keep the call to setNoticeViewGroup. I don't add a local variable or change the layout ids. Behaviour should not change: page_notice still has to be a ViewGroup in standard_list_page. If it isn't, the failure still surfaces when the helper's result is passed to setNoticeViewGroup. I still need to confirm the helper's signature before relying on that. The new Robolectric jobs test opens sibling book pages through routing and checks their visible texts. A matching case for this page should show the page header and a friend's entry once loading finishes.